The session player's saved hero record is reached through several different field names depending on the screen. The title screen checks `account`, while the name dialog, deck builder and verification task use `cardInfo`. The title screen's gating for Continue, records, profiles, battle and the first-run name prompt must read the same field everything else writes, so a new or loaded hero is recognised consistently.

The title screen currently checks whether GameState.session.account is non-null. That check decides whether Continue opens HeroInfoPanel with that record, whether the record, profile and battle buttons respond, and, in state 2, whether the name-entry dialog thread starts. Elsewhere the same concept is being unified under a single field, `node`. NameInputDialog will assign the freshly created CardInfo to session.node, and DeckBuildScreen and VerifyTask will read it from there. The `managed`/`delegated`/`hosted` flags are likewise being folded into `autoPlay`.

If the title screen kept reading `account`, it would never see a hero created by the name dialog. The buttons would stay dead and the prompt would reappear every time. So I change every null check and the HeroInfoPanel argument here to `node`, leaving the logic itself untouched. I still need to confirm that the loading path for saved status also assigns `node`, and that `account` has no remaining readers. A test should check that after entering a name, state 2 no longer launches DialogThread and Continue opens HeroInfoPanel with that CardInfo.